The base activity turns on swipe-to-close by passing a bare number to the edge-tracking setter. Only the comment says that 1 means the left edge. The left-edge intent should be stated by name in the code, so readers can trust it and later edits don't quietly pick a different edge.

In BaseAppCompatActivity, the setup code calls getSwipeBackLayout() and then setEdgeTrackingEnabled(1). A nearby Chinese comment says this enables swipe-to-close from the left edge. The literal 1 only means "left" if the swipe-back library uses the same bit flags as ViewDragHelper, where EDGE_LEFT is 1. Nothing in the call itself shows that, and it hides the fact that the argument is an edge bitmask.

I'll pass ViewDragHelper.EDGE_LEFT and add the androidx.customview.widget.ViewDragHelper import. I prefer this to adding a local constant because it reuses the public flag the library probably builds on. I still need to confirm that the library's own edge constants match ViewDragHelper's values. If they do, the runtime value stays 1 and behaviour is unchanged. setSwipeBackEnable(isSwipeBackEnabled()) stays as it is. For a test, check that swiping from the left edge closes the activity and that swiping from the other edges does not.